On the PDPA terms page opened during the OTP step, the "agree" button turns on as soon as the user scrolls at all, before the end of the text. It should turn on only once the terms have been scrolled to the bottom, so that consent follows actually reaching the end.

Right now the webview's scroll listener sets termsViewModel.disableAgreebutton to true whenever scrollY is below contentHeight * scale minus measuredHeight. That means it fires while the user is still above the end of the text. Judging from the flag's use here, setting it true is probably what turns the button on, although its name is unclear. So the comparison is inverted: any scroll short of the bottom enables agree. Nothing in this listener ever sets the flag back.

I'll move the check into its own listener, ScrollToBottomListener, built with the fragment, the same way WebViewLayoutListener(this) already is. The bottom test then sits in one named place. It needs to fire when scrollY reaches that bottom value, not while it is under it. Because contentHeight * scale is a float, I'll allow a small tolerance so a last pixel lost to rounding doesn't keep the button off.

Text short enough that it never scrolls is an edge case. I still need to check whether WebViewLayoutListener enables the button in that case. A test should pin down three things: the button stays off while scrolling through the middle, it comes on at the bottom, and it stays on if the user scrolls back up.